The main screen's pager currently holds no tabs, so a logged-in inspector has no way to reach the inspection standards. Add a standards tab that lists tasks with their templates, supports search by template name, and opens a task's template groups.

Right now MainActivity builds its FragmentPagerItems with nothing added before create(). That means the NoScrollViewPager has no pages at all, and setOffscreenPageLimit only ends up at 1 because of the Math.max guard. The standards screen is probably already written as StandardFragment in the fragment package, along with StandardDetailActivity for a single template. So the missing piece is registering that fragment with the pager. I'll add it under the tab_standard string resource with null arguments, since the fragment loads its own data. The pager's offscreen limit follows pages.size(), so it adjusts without any other edit. I still need to check that the tab_standard string exists.

The test should log in and launch MainActivity, then locate the StandardFragment among the support fragments. From there it checks that the list fills with tasks and their template names. A search by template name should narrow the list. A search that matches nothing should leave it empty with no toast and the refresh indicator stopped. Tapping a task should open the detail activity with only one group expanded at a time.